In setPhoneNum, the local variable that holds the read-only phone TextView is named testView. The name reads as if it were test scaffolding, which misleads anyone maintaining the registration screen. It should be given a name that matches what the view is, with no change in behaviour.

Today setPhoneNum looks up the EditText with id et_arP_phoneNum and the TextView with id tv_arP_phoneNum. It hides the EditText and shows the TextView with the phone in it. It also writes the phone back into the hidden EditText, or null when the phone is null, so getPhoneNum still returns it. The TextView lives in a local called testView. That is most likely a typo for textView, but it suggests test-only code, and the comment about swapping the field does not explain it.

I'll rename the local to textView at its declaration and at its two uses, the visibility and text assignments, and change nothing else. The null-safe calls, the visibility order and the Editable() conversion stay exactly as they are. Because the name is local to this function, no other code needs to change. No new test is needed. The existing behaviour to pin down is that a null phone clears the EditText, and that a non-null phone appears in both views.